When the user profile home screen opens and the account's e-mail still needs verification, no prompt appears: the email-verify state is collected but ignored. The user should see a confirm dialog, and the enter animation should play only after it is dismissed.

Right now the fragment's started block only collects viewModel.isOpenedEmailVerifyDialog with an empty lambda. The comment says the flow is kept active and its values are ignored, so nothing ever reacts to them. There is already a helper, collectShowNeedEmailVerifyDialog, in the app.userprofile.home package. It listens on viewModel.emailEventFlow, shows a DialogFactory confirm dialog with the need-verify-email title, and calls startEnterAnimation when that dialog is dismissed. When the event does not ask for a dialog, it starts the animation straight away. I'll call that helper here instead of keeping a second, silent collector in the fragment.

The helper lives in another file and imports startEnterAnimation from the companion, so that function has to lose its private modifier. In the helper I also tighten the check to a safe cast to ShowVerificationEmailDialog. That way any other event type falls through to the animation and does not break. A test should pin down two cases. A visible-dialog event shows exactly one dialog and starts the animation only on dismiss. Any other event starts the animation immediately.